In the app start-up code, the local holding the freshly built SecureStore is called secureStore2. The "2" suffix suggests a second instance or an older variant that doesn't exist, which confuses readers. Rename it to a plain, descriptive name without changing behaviour.

Right now the start-up routine parses the environment from webserviceHost, builds a SecureStore from that environment and the application context, and puts it in a local named secureStore2. That local is then assigned to deviceAccountDataSource.secureStore and passed to SsoUncaughtExceptionHandler together with previousHandler. The suffix carries no meaning. Only one SecureStore is built in this block, so the name implies a distinction that isn't there. The nearby comment also just says "the SecureStore built just before it". I'll rename the local to secureStore so the name matches what the value is.

The name is used in only two places: the data source assignment and the handler constructor argument. I need to check that nothing else in the method already declares a local called secureStore, because that would clash or shadow it. Nothing about order or behaviour changes. The data source still gets its store before the uncaught exception handler is installed. Since this is a pure rename, no new test is needed, and a clean build plus the existing tests should be enough.